The report card in the admin reports list cannot be used by the rest of the admin panel. It is a private class that poses as a composable function type, and every button builds its own inline click lambda and label. The other admin pages (verifications, topics, official stats) are being brought together into one admin screen, built from shared parts for clicks and labels. The report card should fit that model: visible within the module, called like the other card bodies, with the same buttons, conditions and remember keys it has now.

Today ReportCardContent is a private class that extends the @Composable ColumnScope.() -> Unit type and overrides invoke, ignoring the ColumnScope it receives and laying out its own padded Column. Its action row builds click handlers as inline lambdas inside remember: keyed on r for opening the post and the reported profile, on scope, r and ctx for the scam action, and on scope and r for dismiss. The sticker pack handler sits in a remember with no keys, which works only because reviewStickerPack takes no report. Because the class is private and posing as a function type, the new admin page file cannot build it the way it builds the other cards. OfficialStatsItemContent is getting the same reshaping.

I am making the class internal and dropping the function-type supertype, so invoke becomes a plain operator fun that still takes the ColumnScope parameter. Each inline lambda becomes a named click object for its action, and all but the sticker pack one stay in remember with the same keys as before. The sticker pack click needs no per-report state, so it becomes one shared value passed directly, and remember is no longer needed there. Several button labels move to composable lambdas exposed through AdminLabels, which is the same object as ComposableSingletons$AdminScreensKt. The getLambda accessor names are unclear, so I need to check that each one returns the label intended for its button. View post and dismiss keep their inline Text labels. The scam click is now named as a mark-scam action, so I still need to confirm it does what the ban handler did, and confirm that the old error-coloured ban_user text matches what the new label shows.

Every caller that treated ReportCardContent as a function value has to call it through invoke now. A test should cover which buttons appear for each kind: view post when postId is not blank, the profile button for user, scam and thread, the sticker button for sticker_pack, the scam button only when Repo.can("users") is true, and dismiss always. It should also check that each button runs its action with the current report.